The switch-map holder's static initialization depends on how many constants the StatusKind and ItemKind enums have. If either enum ever has too few constants for the fixed indices written here, the class fails to load. The maps should always be big enough for every index they store.

Right now statusMap is sized from StatusKind.values().length and itemMap from ItemKind.values().length, and fixed slots are then written into them: statusMap[1] and statusMap[4], and itemMap[1] onward. Each write is wrapped in a try that catches only NoSuchFieldError. If StatusKind has fewer than five constants, writing index 4 throws ArrayIndexOutOfBoundsException. Nothing catches that, so the static initializer fails and every switch that relies on this holder fails with it. The size has nothing to do with the indices that are actually written.

I will size both arrays with the Format.ordinals helper, which the new comment says the other maps in this class are sized with. That gives five for statusMap and four for itemMap. Five covers index 4. I still need to check the highest itemMap index against four. I considered keeping values().length and adding a bounds check, but that still makes the holder depend on the enum classes and would quietly drop mappings. Probably other files stop relying on those enums here, and any remaining references need a look. A test should load the holder and assert that statusMap[1] is 1, statusMap[4] is 2, and itemMap[1] is 1.